When a package is chosen in the Rider NuGet packages panel, its links (project page, licence and so on) are built straight from the search result's smart metadata. That summary is not the backend's full details of the package, so the links can be incomplete or stale. A licence link also never shows its real title, even after the backend has loaded it. The links should come from the details the backend reports for the chosen target package. A licence link should update its visible text once its title arrives, so users see accurate package information.

Right now `choose(meta)` records the chosen package and calls `facade.choosePackage(meta.id)`. It refreshes the version view, then clears `linksPanel` and fills it at once from `RiderNuGetLink.getLinks(meta)`, which reads the `RdNuGetSmartMetadata` search result. The backend already learns which package is the target through `choosePackage`. It probably answers with fuller details through the host model's `targetPackageDetails`, but nothing in the panel listens for that. So the links reflect only the list summary, and a licence title loaded later never reaches its label.

I want `choose` to clear `linksPanel` and revalidate, and leave it empty. I will add a subscription in the constructor, next to the `foundPackages` one, on `facade.host.targetPackageDetails`. It hops to the UI thread and rebuilds the links from the `RdNuGetPackageMetadata` it receives. For each link I keep the `HyperlinkLabel` and advise on the link's `updated` signal, calling `setHyperlinkText(link.title)` on the UI thread. That lets a licence label pick up its title once loaded. `getLinks` then needs an overload, or a change, that accepts `RdNuGetPackageMetadata`, and each link must expose an `updated` signal. Both still need a look in the link class. One concern is that the advise uses `facade.lifetime`, so a label's subscription lasts as long as the facade, not just until the next rebuild. That is acceptable for a handful of links but worth keeping in mind. A details update for a previous selection could also land after a new choice. The panel always shows the latest details it receives.

A test should wire a solution, build the panel on the EDT, and choose a package. It should then set `targetPackageDetails` from the backend side and wait until the links panel holds the expected hyperlink labels. After firing a licence link's update, it should check that the label text becomes the loaded title.